On the forgotten-password screen, when the request to send a verification code to the phone or email fails, the button still counts down as if the code were sent. The user sees no message and has to wait out the whole countdown before trying again. On failure, the countdown should stop, the button should be usable again, and the user should be told to retry.

Right now, sending the code starts two independent streams through doRequest. One is the verify-code request, whose error handler only prints the stack trace. The other is a Flowable.intervalRange ticking once a second for COUNTDOWN seconds on the main thread. The countdown never learns that the request failed. So countingDown stays true, enabled stays false, and title keeps showing the countdown until doOnComplete runs, with nothing shown to the user. I need to keep a handle on the countdown so the error path can cancel it. I'll add a Disposable field and assign it inline inside the doRequest call, so doRequest still tracks it for cleanup.

In the error handler I will dispose the countdown if it exists and set countingDown to false. I'll reset title to "获取验证码" and push "获取验证码失败，请重试" through totastInfo. I'm not hard-coding enabled to true; I'll set it from whether phone is empty, which is probably what the account watcher does. Chaining the countdown off the request's success would be cleaner, but it would delay the visible feedback and restructure more code, so I'm keeping the two streams. A fast failure can arrive before the countdown field is assigned, hence the null check. A test should make the request fail and assert that the countdown stops, the button returns to its idle state, and the toast text is set.